On content pages, closing a JavaScript alert does not reliably hand control back to the page. The close button is wired to the chrome client instead of the JsResult for that alert, so the alert probably never gets acknowledged and the page stays stuck waiting. The close button should acknowledge the JsResult of the alert it belongs to. The file chooser, alert and download dialogs on these pages should also reach their host activity the same way the other page views now do.

FileChooserChromeClient2 has three file-chooser entry points. Two always ask for images and the third asks for any type. All three launch a chooser through view.getHostActivity(), and onJsAlert builds its dialog on this.view.getHostActivity(). The alert is not cancelable, so its only way out is the close button. That button's JsAlertCloseListener is constructed with this, the chrome client, and not with the JsResult passed into onJsAlert. The client cannot tell which result belongs to the dialog being closed, so the page's alert probably never gets confirmed.

My fix is to give JsAlertCloseListener the result itself, so closing confirms exactly that alert. This also works if alerts overlap, because each listener holds its own result. I could instead stash the result in a field on the client, but a later alert would overwrite it. That means JsAlertCloseListener's constructor has to change to take a JsResult, and I still need to check what it calls on close.

At the same time I am moving these callers to a static getActivity accessor on ContentShowView, which DownloadStartListener2 is also switching to. LoadErrorDialog2 gets the matching WeiboDetailPageView.getActivity. I should check that no remaining caller still uses getHostActivity. A test should show an alert from page JavaScript, press close, and confirm the page script continues. It should also open each chooser variant and check it starts with request code 1 and the right MIME type.